The Javadoc on our Robolectric test classes and methods starts with "Job N" or "Jobs N and M" labels, such as "Job 8:" or "Jobs 8, 9 and 3:". These numbers point to a job list that someone reading the tests cannot see. They add nothing to the description and will go stale if the list is renumbered. Please drop these labels from the test docs across the suite. Each comment should still read as a plain sentence about what the test checks.

In this test class, the class Javadoc and the Javadoc on summaryFollowsSpinnerPeriod, logoutInvalidatesKeyAndShowsLogin, backAsksBeforeExit and rememberedLoginSignsInByItselfUntilLogout all open with a job reference. It is either "Job 8:", "Job 9:", "Job 3:" or the combined "Jobs 8, 9 and 3:". The rest of each comment already says what the test does. So the fix is to cut the prefix and keep the description. Where the remaining text began in lower case, I capitalise its first word, for example "Remember me" and "Log out".

I am not going to move the job numbers somewhere else, such as tags or a mapping table. The task is to stop depending on an outside list, and keeping the numbers in another form would keep that dependency. The same pattern appears in the other test classes: FacebookSignInTest, DiaryUploadTest, DiaryEntryTest, RecordsTest, ProfileTest, Vo2maxTest and SignInTest. Those get the same edit so the suite stays consistent. Two cases need more than a plain cut. In DiaryEntryTest, "Job 27 in English" loses its subject once the label goes, so I reword it to "The entry page in English". SignInTest has a comment that wraps onto a second line. I change only its opening words and leave the continuation as it is.

Only comments change, and no code or assertions. No new test is needed. The check is that the suite still compiles and runs as it did before, and a search for "Job" in the test sources should come back empty.